The player screen mishandles YouTube workouts in two ways. When a URL has extra query parameters after the video id (for example "v=abc&t=5"), everything after "v=" is passed as the id, so the video fails to load. Separately, a quick first load, under a second, is still reported as a play failure by the 10-second check. Both should behave correctly so videos play and the failure analytics stay accurate.

Right now the YouTube branch splits the URL on "v=" and uses the second piece whole as the id, so "&t=5" or any later parameter stays in the id. I'll cut that piece at the first "&" with substringBefore, which keeps the plain "v=abc" case unchanged and leaves the null case (no "v=") hiding the player as before. I'm not reaching for a full URI parse, because the code already relies on the string split and only the trailing parameters are the problem. A "v=" that appears earlier in the URL is still matched first, which I'm leaving as is.

The delayed check calls analyticsPlayFail when totalWaitTime is 0. A first READY under a second adds nothing to the total, so a good load gets reported. Per the comment I'm writing, that fast load also clears the start time, so I'll additionally require bufferStartTime > 0. I still need to check in the READY handling that bufferStartTime really gets reset there. Tests should pin down "v=abc&t=5" giving "abc", and no failure report after a sub-second first load.